The checkout progress-layout handler, like many sibling handlers across the app, is written against unclear single-letter types (f.s_2, f.z.c.n, f.z.b.l) instead of the standard Kotlin unit, lambda and function types. That makes it hard to read and to interoperate with ordinary Kotlin callers. It should use the standard types and behave exactly as it does now.

Today ProgressLayoutHandler extends f.z.c.n, implements f.z.b.l<Boolean, s_2>, and its invoke returns s_2.a. It runs l.d(visible, "it") on the argument and then shows or hides the sheet's progress layout. The visibility logic is fine. What hurts is that nobody can tell from those names what the class is. Nearby handlers (DismissHandler, ProgressVisibilityHandler, ToolbarVisibilityHandler, StateSubscriber and the notifications and settings observers) use the same unclear types. So I am moving the whole group to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 together, rather than adding a local alias or wrapper that would keep the unclear names around.

For this class the work is narrow. I replace the import, the supertype and interface, the return type of invoke, and the final return, which becomes Unit.INSTANCE. I leave the f.z.c.l import and the l.d check alone, and the throw-null branches stay as they are. A test should confirm that true shows the progress layout, false hides it, and invoke returns Unit.INSTANCE. Any callers that type this handler through the old interfaces still need a look.